Analytics calls to StaticManager identify pages with bare integers such as 9, 1, 4, 32 and 3. Nothing ties a number to its page, so reading or changing tracking code means guessing. Pages should be referred to by readable names, and the values sent must not change.

In the order edit screen, the prepare_create_order push and the previou call in onStop both pass the literal 9 as the page id. The order detail screen also passes 9 to previou, with a comment saying the previous page is the order. Home, content detail, author home and the comment page use 1, 4, 3 and 32 in the same way. Each number has to stay identical at every call site, and a typo in one would go unnoticed.

I'll use the named page constants in StaticConstant in place of the literals: Edit_Order, Home_Page, Content_Detail, Author_Home and comment_page. Each file that uses them needs the import. I need to check that each constant's value matches the literal it replaces, for example Edit_Order is 9, so the reported data stays the same. The only reliable check is that the emitted page ids are unchanged.